The null checks in our docker and delegate classes go through the single-letter helpers `Intrinsics.c` and `Intrinsics.b`, which say nothing about what they check. These calls should use the descriptive parameter and expression-value null-check names, so readers can tell at a glance what each guard does.

In `FirstCategoryDockerSource`, the constructor guards `categoryFragmentBinding` with `Intrinsics.c(..., "binding")`. `getAdapterDelegate` guards `binding.firstCategory` with `Intrinsics.b(..., "binding.firstCategory")` before wrapping it with `asRecyclerViewDelegate`. From how they are used, `c` is the parameter check and `b` is the expression-value check, but nothing in the names says so. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the same arguments and label strings. The plan is a pure rename, so I do not intend any change in behaviour. I still need to check that the Intrinsics class in use provides both names and that they behave the same as the old helpers.

The same pattern shows up in many sibling classes, including `ProfileFeedDocker`, `ReviewListDocker`, `NewUserRewardComponent`, `PayResultRecyclerDelegate`, `FileDisputeDocker` and `RefundTypeListDocker`, and probably more. They all need the same substitution so the codebase stays consistent. A useful test constructs a docker with a null binding and checks that it still fails fast with the "binding" label.